The fund-detail sell test only checks that the Sell screen opens and shows two sellable units out of Sahel's three (one is held as a guarantee). It never sells anything. Extend it to cover the whole sell journey: enter the units, pick a destination bank account, confirm with an OTP and land on History. That way a break anywhere along this path gets caught.

Right now `sellOffersTheUnitsNotHeldAsGuarantee` opens fund 12180, taps Sell, waits for the SellFund route and checks that "۲" plus the unit string appears. After that it stops. I want it to walk the F6 flow to the end. It will type 2 units, tick the rules and press the register-sell-request button, then wait for DestinationAccount and choose the Parsian account by substring. Submitting again should bring up the OTP field. It will type 123456, confirm, and expect the History route. The name changes to `sellTheUnitsNotHeldAsGuaranteeToABankAccount`, since the test now sells rather than only offering.

Two details need care. The OTP field has no stable text to wait on, so I wait until some node with a set-text action exists, using `hasSetTextAction`, before typing. On the destination screen, the register button has to be readable once an account is picked. Other tests in this pass check that with `inked`, so I assert `inked` on it before clicking. The test should pin down that the guarantee unit is excluded, that the account choice enables submission, and that the OTP leads to History.